MainActivityTest launches MainActivity with deep links and checks how the published links are handled. Now that a signed-out user sees a sign-in screen, that screen takes over the links and the tests no longer check link handling. The tests need to start from a signed-in state.

The test helper builds an Intent with ACTION_VIEW when a link is given, then calls Robolectric.buildActivity(MainActivity.class, intent).setup(). Until now the session did not matter. Signed-out screens now exist, shown in AuthScreensTest, which has cases such as an invite link opening its form and an auth redirect error being shown. So a launch with no profile probably lands on the sign-in flow, and that flow consumes the published links before the screens under test see them. The simplest fix is to save a profile on the app container's session before building the activity. I get the app through RuntimeEnvironment.getApplication() cast to BaApp, and I save a minimal customer UserProfile with id 1 and the other optional fields null.

I want to save the profile inside the helper rather than in each test, so every launch starts signed in. It has to happen before setup(), because MainActivity probably reads the session when it is created. I still need to check that a customer role is enough for every link these tests open. If some links turn out to be staff-only, the role may need to change. The existing assertions should pass unchanged once the sign-in screen is out of the way.